The network helper classes in the jznkhzb package have opaque names: hnqtcmv fetches JSON and checks connectivity, jufxbyn and jjgrzyh wrap that check. Every screen that loads data calls them, so readers cannot tell what they do. The helpers should get descriptive names, with behaviour left exactly as it is.

hnqtcmv is the class that reports whether a network is up and returns the body of a GET through getJSONString, and it also exposes get and read, which hdqfebp uses. jufxbyn.isConnected and jjgrzyh.isInternetOn both just delegate to hnqtcmv.isNetworkAvailable. The names say nothing about this. In this subtitle activity, CallSubtitle runs hnqtcmv.getJSONString(url) on a background thread and shows a "Subtitle not found" toast when the result is null. I'm renaming the classes (hnqtcmv becomes JsonUtils, jufxbyn becomes NetworkState, jjgrzyh becomes ConnectionDetector) rather than merging the thin wrappers into one class. Merging would change call shapes across several activities for no functional gain.

This is a pure rename, so every import and call site has to follow. That covers the splash screen, the details and listing activities, hdqfebp, and the two wrappers themselves. It's worth a search for any remaining reference, including reflection or ProGuard rules, which still need a look. Compilation is the main check. A quick smoke run should confirm subtitles and the settings JSON still load.